Button click feedback still goes through the old activity-lookup helper and the old animator extension. It also imports SoundScene from a package path the rest of the project is leaving. Other views are moving to the shared utility library's ActivityUtils and the renamed lifecycle-bound animator extensions. This file should use the same helpers so it keeps compiling once the old ones are gone.

Right now ButtonFeedback resolves the host with app.common2.ActivityUtils.getActivity(view.context) and casts it to FragmentActivity. It starts its scale animator with the startAnimator extension and imports SoundScene from app.model. The sibling views are dropping their own context-to-activity helpers: VapAnimView loses scanForActivity, the SVGA loader and WidgetShareConfigView lose ContextUtils. They converge on com.blankj.utilcode.util.ActivityUtils.getActivityByContext. The garnera extensions are being renamed as well, so startAnimator becomes startAnimatorBound. I want this file to follow that move instead of keeping a private wrapper that only adapts between the two helpers. A wrapper would leave one more lookup path that could behave differently from the others.

Behaviour has to stay the same. The as? FragmentActivity cast still yields null when the context does not resolve, and the comment says that null is passed on as is. I'll leave that handling alone. I still need to check that getActivityByContext unwraps ContextWrapper chains the way the old helper did. The SoundScene import now points at model.SoundScene, and the project probably needs that type to exist there. A test should check that a wrapped context still finds the FragmentActivity. It should also check that a plain application context gives null without crashing.